The slot booking dialog misbehaves in several situations. When loading the currently booked slot fails, the error toasts appear but the dialog stays open in a half-loaded state. If that load succeeds after the dialog has been closed, its code still runs against a fragment that is no longer attached. Opening the dialog with no preselected slot is not handled. Slots whose start times are far apart can come out in the wrong order. And after a booking goes through, a failure to re-fetch the booked slot shows a "booking failed" style error. Booking should be reported as a success in that case, and the other cases should behave cleanly.

Where the dialog asks `mStoreManager.getBookedSlotAction` for the current booking, the `onSuccess` callback starts building fade animations right away, with no check that the fragment is still attached. A late response after the user leaves can then touch a dead context. The matching `onError` does check `getActivity() != null && isAdded()` before it shows the toasts, but it leaves the dialog open afterwards. I'll add the same attachment check at the top of `onSuccess` and return early. In `onError`, I'll put the toast loop in braces and call `dismiss()` after it, inside the same guard so a detached fragment is never dismissed.

The slot sort casts the difference of two `getTime()` values to `int`. That difference is a long in milliseconds. Once two start dates are more than about 24.8 days apart, the cast wraps around and the sign of the result can flip, so the order breaks and the comparator can even contradict itself. I'll compare the two `Date` objects with `compareTo`, which avoids the arithmetic entirely. `setSelectedSlot(initialSelectedSlot)` also runs even when there is no initial slot. Because it forwards the value to the pager adapter, I'll only call it when the slot is non-null.

The last case is the re-fetch of the booked slot after a successful booking. The current `onError` there switches on the error type. For "network" and "slot_not_available" it shows the server message, and for anything else it shows `slot_toast_book_failed`. All of these tell the user the booking failed, when it actually went through. I'll drop the switch and delegate to `onSuccess(null)`, so the user gets the success outcome without the fetched slot. I prefer this to adding a separate "booked but couldn't refresh" message: it keeps one success path, and the booking is what matters to the user.

The main risk is that nearby `onSuccess` being built around a real `Slot`. I still need to check that it tolerates null at every place it reads the argument, and add guards where it doesn't. Tests should cover these points. A failed booked-slot load dismisses the dialog. A late success after detach does nothing. A null initial slot never reaches `setSelectedSlot`. Slots weeks apart sort in ascending start order. A re-fetch failure after booking follows the success path with no error toast.